Some names in the launcher do not match what they hold or do. loadIcon calls its last int parameter iconSize, yet the value it receives and hands on to the icon pack is probably a colour, not a size. Names like this mislead anyone reading or calling the code. The names should say what the values and methods really are, and icon loading should behave exactly as it does now.

Today loadIcon takes an int named iconSize and passes it unchanged to IconPackLoader.getIcon on both paths. The first path builds a one-off loader for a named pack other than "DEFAULT". The second uses the global iconPack unless "DEFAULT" is asked for. The method never treats the value as a size. It only forwards it, so the name comes only from how getIcon reads that argument. I still need to check getIcon's parameter in IconPackLoader and what callers pass. I expect it to be a colour. If so, renaming the parameter to color is the right fix, and converting callers to send a real size would be wrong, because that would change what the icon pack gets.

This is a rename, so the control flow stays the same. NameNotFoundException still returns null without trying the global pack, other exceptions still fall through to the fallback, and "DEFAULT" still skips the global pack. For the same reason I am renaming launchContact to launchItem, since it also launches plain apps, and every call site has to follow. A test should check that the int passed to loadIcon reaches getIcon unchanged on both the named-pack and global-pack paths.